Several buttons still wire their clicks with inline lambdas, including the service screen's phone button, so they skip the click handling that the account settings code already shares across screens. The service phone button should go through that same shared path and still open the phone/tel popup. The service image's existing listener should keep working. Other screens and popups are being moved the same way, so behaviour stays consistent.

Today `ServiceFragment` sets `servicePhoneButton`'s click to a lambda that calls `showPhoneTelPopup()`. `serviceImage` already uses the home module's `FragmentClickListener(10)`. The account package has its own class with the same simple name, `FragmentClickListener`, and it takes the owner plus an integer id. The other screens and popups are being moved onto it: `ReplacePwdFragment`, `CodeInputFragment`, `TelPopup` and the rest. Each one exposes a `@JvmStatic` companion function that takes the owner and the `View`, and the listener calls it.

Because of the name clash, I import the account listener under an alias and leave the home one alone. The phone button gets id 15, which should land in the account listener's default case. I still need to confirm that this branch really calls the new companion `onPhoneButtonClick(f, view)` with the fragment, and that 15 doesn't collide with an id another screen relies on. The companion can reach `showPhoneTelPopup` because it lives inside the class. A test should check that tapping the phone button opens the tel popup exactly once, that the image click still goes to the home listener, and that the popup's cancel button, now also routed through the account listener, still dismisses it.